The composable view-model lookup in AddressPickerKt, and the same pattern across other screens, relies on ad-hoc owner and extras types: ViewModelOwner, DefaultArgsOwner, ViewModelExtras, ExtrasDefaults.EMPTY and ClassReferences.forClass. These do not match the androidx lifecycle API, which owners actually provide and which CompositionHelper.resolveViewModel should receive. AddressViewModel should be obtained from the real ViewModelStoreOwner. The owner's default creation extras should be used when it supplies them, and empty extras otherwise. The behaviour should be consistent with the other screens.

Today the non-default branch reads the current owner from ViewModelOwners.current. If the owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through Logger2 and renders nothing. Otherwise it builds extras: it checks whether the owner is a DefaultArgsOwner and calls getDefaultExtras, and falls back to ExtrasDefaults.EMPTY. It then passes ClassReferences.forClass(AddressViewModel.class) into CompositionHelper.resolveViewModel. None of these wrapper types are the androidx types that lifecycle owners implement. An Activity or NavBackStackEntry probably implements HasDefaultViewModelProviderFactory, not DefaultArgsOwner, so the instanceof check would miss real default extras. That would silently drop things like SavedStateHandle arguments.

I am switching to the androidx types directly. The owner becomes ViewModelStoreOwner. The extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. The class key comes from Reflection.getOrCreateKotlinClass, which is the KClass the resolver expects. This is the same shape as TopicContent, SettlementUi, OrderScreensKt and MapScreens, so every screen calls resolveViewModel the same way instead of keeping per-file wrappers. The null-owner path, the flag masking with i6 = i2 & (-7169), and the endDefaults call stay as they are. I still need to check that ViewModelOwners.current actually returns ViewModelStoreOwner. A test should cover three cases. An owner implementing HasDefaultViewModelProviderFactory should have its extras forwarded. A plain ViewModelStoreOwner should get empty extras. A missing owner should report the error and render nothing.